The search task still relies on the older shared string helper and on a global translator singleton for its progress messages ("Search_Searching" and "Search_Number_Found"). Other search code is moving to the consolidated string utilities, so this task should follow. It should also take its translated messages from the configuration of the library it searches, so the texts match that library's settings.

Right now SearchTask imports both Localizer and StringHelper. It calls StringHelper.hasText on the collected ignore characters, and only when that is true does it build the "[...]" ignore pattern. In searchBooks it pulls searchingText and foundFormat from Localizer.INSTANCE.translate. The null-and-whitespace behaviour of hasText matters here: an ignore string made only of whitespace must still skip the pattern. StringUtils.hasText is s != null && s.trim().length() > 0, so that behaviour carries over unchanged. For the two message strings, the task already holds searchContext, and the fragment passes it in through setSearchContext(getLibrary()). Its config is the natural source. So I use searchContext.getConfig().getTranslation for both keys, not the singleton. The singleton could in principle describe a different library from the one being searched. Once both references are gone, the Localizer and StringHelper imports can go too.

Other files need matching updates. SearchFragment and WordInsertListener must also switch to StringUtils. I still need to check whether StringHelper has other callers before anything about it changes. I also need to confirm that getTranslation exists on the config type with the same key semantics. A test should check that whitespace-only or empty ignore characters produce no ignore pattern. It should also check that the progress strings come from the context's configuration for both keys.